When the podcast activity is recreated, for example after rotation or after being restored from the background, it reads the "AutoPlayTrack" extra from the launching intent again and can restart a track the user didn't ask for. Separately, loading asset track info can crash when no playlist is loaded. Both should behave gracefully.

In the setup code the activity reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever an intent exists. An activity keeps its original intent across recreation, so each configuration change or process restore sets autoPlayTrack again and probably triggers another auto-play, overriding whatever the user is doing. The extra should only count on a fresh launch, so I am guarding the read with savedInstanceState == null as well. I prefer that to clearing the extra from the intent because it leaves the intent unchanged and relies on the standard signal for recreation. A new intent delivered through onNewIntent, if the activity handles one, would need a separate look.

In the AssetInfoTask branch the code dereferences playlist.folder directly. If playlist is null, which can probably happen during restore, this throws. Treating a null playlist like an empty folder lets the asset path be used as it is. Tests should cover recreation not re-triggering auto-play and asset lookup succeeding with no playlist.